Several Robolectric test classes each carry their own fixes for state that leaks from one test to the next: ButterKnife's click debounce, the picture selector's double-tap clock, and the IM kit holding an earlier test's Application. The chat-collection tests drain the main looper after every test and point the IM kit at the current Application before opening a chat. These copies drift apart and hide the real reason later tests pass. The shared test base should reset this state once for every test, and individual test classes should no longer need their own fixes.

In this collection test class, an @After method idles the main looper. It does this so that the runnable ButterKnife posts to re-enable clicks actually runs. Robolectric drops that runnable when it resets the looper between tests, and the debounce flag is process-wide. openChat also calls TUIConfig.setAppContext with the current test's Application after logIn. The reason is that LoginUtil keeps the first Application it saw, so TUICore's router would otherwise work against a stale one. The album, share and moment tests do similar things in their own ways: reflective writes to DebouncingOnClickListener.enabled and DoubleUtils.lastClickTime, and the same TUIConfig call.

The shared AppTestSupport setup already sets the ButterKnife flag to true before each test. It also resets the account cache's stored context, which is its lazy delegate. I am adding the DoubleUtils reset there too, using the same -1_000_000L value the tests used. That makes all three per-class workarounds redundant. Draining the looper in @After is the weaker choice anyway. It relies on the last tap's runnable and can run unrelated posted work at teardown, while a reset before each test covers every case. For TUIConfig, I believe that once the account cache stops holding the first Application, login passes this test's Application along. The explicit setAppContext call should then be unnecessary. I still need to confirm that this path really reaches TUIConfig, and if it does not, the base setup should set it instead. After this, the Looper, TUIConfig and org.junit.After imports are no longer used here.

No new test is needed. Running the whole suite in one JVM, in an order where a chat or album test follows another clicking test, should pin this down. Taps must register on the first try, and the chat must open through TUICore's router without per-class fixes.